The phone settings screen has controls for the default sort mode of a media category and for turning parental control on or off with a PIN. Neither control does anything yet, so the user's choices never reach the view model. Both should take effect, matching the TV settings.

Today PinCallbackRef dispatches on its kind: case 23 goes to unlockSeriesWithPin, and there are other unlock cases. Any kind without a case throws IllegalStateException naming the kind. The phone settings screen builds references of kinds 7 and 8 for its sort and parental-control rows, so invoking them falls through to that exception. I add case 7, which casts p1 to MediaCategory and p2 to ContentSortMode, calls updateDefaultSortMode and returns Unit. I add case 8, which casts p1 to Boolean and p2 to String and returns the boxed result of setParentControlEnabled. Folding these into the existing switch keeps one reference class per view-model signature, rather than creating a new class for two calls.

The same screen also needs the player engine case in SeriesCategoryRef, the blocked-rows case in ParentalRowsRef and the navigation cases in DeferredAction2. I still need to confirm that kinds 7 and 8 are not already taken elsewhere in PinCallbackRef. A test should check that each kind reaches its view-model method with the arguments unchanged, that kind 8 returns the method's Boolean, and that unknown kinds still throw.